The hand-written fragment subclasses that bind views and read arguments are built on a set of view-binding and builder helper types from the `unnamed` package. Those types need to go, and these classes should use the standard AndroidAnnotations API instead: its view-change notifier, listener and view-finder interfaces, and its fragment builder base. This fragment's builder also returns a plain Object from build(), so every caller has to cast. The builder should return the concrete fragment type. Behaviour must not change: views are still bound after the view exists, and loadData still runs afterwards.

Today TagLocationDescFragmentV3_ implements ViewFinder and ViewChangedListener and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier. Then it calls inject(), which registers the fragment as a listener; onCreate then runs super.onCreate and restores the previous notifier. After super.onViewCreated it calls notifyViewChanged, and onViewChanged looks up pointInfoView, introductionView and dividerView through internalFindViewById. Its Builder extends FragmentBuilderBase, and build() returns Object. The problem is that all of this sits on helper types from `unnamed`, which the project is dropping in favour of the AndroidAnnotations API. The Object return type also means the caller has no typed fragment.

The AndroidAnnotations types have the same shape: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; OnViewChangedListener with onViewChanged(HasViews); and HasViews with internalFindViewById. So a type-for-type swap works, and I don't rewrite the binding flow. I leave the swap-and-restore order in onCreate alone, because registration has to happen while this fragment's notifier is current. Keeping that order keeps other components' notifiers intact. I also leave the explicit casts in inject() and onViewCreated as they are, now pointing at the new types. The only place the API shape really differs is the builder. FragmentBuilder is generic over the builder and the fragment type, so Builder becomes FragmentBuilder<Builder, TagLocationDescFragmentV3>, and build() narrows to return TagLocationDescFragmentV3. buildFragment() presumably already returns that type, but I need to confirm it does. The builder() factory still returns new Builder().

The same migration has to happen in the sibling classes, such as PrivacyAgreeFragment_, AddUserDialog_ and SkuTakeHelpFragment_, and probably in more. Each one swaps its imports and interface names and parameterises its builder over its own type. PrivacyAgreeFragment_ currently calls viewHelper.onViewChanged(this) from onViewCreated, so it should become notifyViewChanged to match the rest. After that, I need to check that no file still imports from `unnamed`. Callers that cast the result of build() can drop the cast. Because the return type now narrows, any cast to an unrelated type will show up at compile time.

Tests should pin down that after the builder creates the fragment and onViewCreated runs, the three view fields are non-null and bound to R.id.point_info, R.id.introduction_info and R.id.divider. They should also check that whatever notifier was current before onCreate is still current after it. Finally, a test should confirm that builder().build() returns a TagLocationDescFragmentV3_ without any cast.